In the image designer, the private getter that reads the hyperlink page expression from the image model is named with an unclear "2" suffix, unlike the usual getter naming. The getter should be renamed to the plain, conventional name so the code reads clearly and is easier to maintain, with no change in behaviour.

ImageDesigner has a private getHyperlinkPageExpression2 that just returns the hyperlink page expression from the JRImage model. It has two callers: the property lookup for hyperlinkPageExpressionKey, which wraps the result in PropertyValues.expressionText, and setHyperlinkPageExpression2, which reads the old value before firing the "hyperlinkPageExpression" property change. The "2" suffix is unclear and suggests a second variant exists when it does not. I'll rename the getter to getHyperlinkPageExpression and update both callers. The neighbouring tooltip getter, getHyperlinkTooltipExpression2, and the setter setHyperlinkPageExpression2 keep their names for now, so this stays a narrow rename.

The method is private, so only this file uses it. I still need to check that no other getHyperlinkPageExpression is inherited from BaseElementDesigner or reached through LineBoxHolder, since the new name could then override or clash with it. A test, or at least a look at the property sheet, should confirm that the page expression text still shows and that the change event still carries the correct old value.